The test-interface callbacks still use the old user and device accessor names (the avatar path getter, the device lookup by phone and its group id getter). The user and device models now expose these under new names, so the callbacks should read the avatar location and chat group through the current accessors. Without that they drift from the models.

The image callback decodes two bitmaps from the stored avatar location. The first comes from the user found by the signed-up phone in AppPreferences; a null decode leaves avatarView unchanged. The second comes from the user typed into phoneInput, and a new ImageView is added to avatarContainer every time, even with a null bitmap. Both reads call getAvatarPath, which the user model now calls getAvatarUrl. I rename only the getter and keep the null handling and the added view as they are. The chat callback needs the same kind of fix: it calls findDevice instead of findDeviceByPhone and getGroupId instead of getImGroup, and it still opens chat only for a non-empty group id.

BitmapFactory.decodeFile needs a local file path. If getAvatarUrl can return a remote address, the decode will probably give null, so I should look at what the field holds now. findUser can probably return null, which would throw before any decode, but I leave that alone. A test should check that a user with a local avatar file gets that bitmap on avatarView, that a null decode keeps the old avatar, and that the chat intent opens only for a non-empty group id.